Opening the My Images screen crashes when the app's shared image folder does not exist yet, for example on a fresh install before anything has been saved. The screen should open and simply show an empty list in that case, rather than failing.

Right now the screen builds a File for the external storage path plus AppConfig.folderName and calls listFiles on it. The comment already notes that listFiles returns null when the folder is missing or is not a directory. That null array then goes straight into a for-each loop, which throws a NullPointerException, and the same array backs FileImageAdapter. The fix is to fall back to an empty array so the loop and the adapter both see zero items. I check isDirectory first, and the comment should then say the list is empty in that case.

listFiles can still return null on an I/O error even for a directory. A plain null check on its result would also catch that and might be sturdier, so that still needs a thought. A test should open the screen with the folder absent and expect no crash and an empty adapter.